The overlay's top bar and its notification banner are placed using the screen density instead of the height of the display cutout, so on phones with a notch they sit at the wrong height. They should clear the cutout. The overlay should also follow the current screen the same way it follows the player state.

Right now the overlay composable takes both of its top offsets from Density.currentDensity(composer). These are topInset for the top bar row and notificationInset for the banner, read just after the notification effect is started. A density value is a scale factor, not a length. Using it as a padding gives an offset that has nothing to do with the notch. The value I need is the cutout height, so I'll read it through Density.getScreenCutoutHeight(composer) in both places. That keeps the bar and the banner aligned with each other. Adding a fixed padding would be wrong, because cutouts differ between devices and the banner shares the same top edge as the bar.

Separately, screenState is built by casting eventBus.currentScreen straight to V6.V_2. playerState instead wraps player.stateFlow in new V6.F_2 before passing it to O.b_2.l. The cast probably depends on the field's runtime type and could break if that type changes. I'll wrap currentScreen the same way the player flow is wrapped.

A test should check that the bar's top padding equals the reported cutout height, including a device with no cutout. It should also check that changing the screen still recomposes the overlay.